The settings screen has no test for how it behaves with a TV remote. On a television, pressing RIGHT on a tab should move focus into that tab's page, and OK on an item there should open its screen. "Do not sell my information" should open the privacy policy web page. For a signed-in kids-mode user without a parental PIN, the parental-controls switch should start PIN creation. Today only tab selection is covered, so a regression in remote focus or item actions would ship unnoticed. I want this path covered by a test on a TV configuration.

The existing tests in SettingActivityTest drive the pager directly. They idle the main looper and check that getPager().getCurrentItem() and getAdapter().getItem(...) point at the expected fragment, such as TermsFragment at index 2. Nothing exercises focus. On a TV that is the only way to use the screen: the user moves down the tab list, presses RIGHT to enter the page, and presses OK on a focused item. I want a test that walks that route and checks which activity each item starts. For the first item that is WebActivity with webType 1. For the second it is SetPasswordActivity with extra_password_type set to set_password_type.

Robolectric does not behave like the platform with remote keys. When a window leaves a DPAD key unhandled, the real view root runs a focus search and moves focus. Robolectric's dispatch does not, so I need a small key helper. It dispatches down and up to the activity. If the key went unhandled and maps to a direction, it calls focusSearch on the focused view and requests focus there. Then it runs frames. Layout, pre-draw listeners and posted focus requests only settle once the decor view is drawn, so a frame step that advances the looper 16 ms and draws the decor into a 1x1 bitmap gets close to what the device does. Touch mode has to be off through the instrumentation, or requestFocus on non-touch-focusable items is ignored. A @Config with television, landscape, 1920x1080 mdpi qualifiers makes the layout the TV one.

The parental tab only appears for a signed-in user in kids mode. Its switch decides between "set a PIN" and "enter the PIN" from a server answer. I could mock the network layer, but the code reads the address from ApiUrls.pinUrl. Pointing that at a local HttpServer on an ephemeral port goes through the real request and parsing path. The server answers code 100000, success true, data false, meaning no PIN is set. UserCenterStandIn.install with a userId and loginState 1 provides the signed-in user, and ModeManager.currentMode is set to MODE_KIDS.

Shared state is the edge I have to guard. ModeManager.currentMode is static, so an @After resets it to MODE_STANDARD; otherwise other tests in the run would inherit kids mode. The server is stopped in a finally block so a failed assertion does not leave a port bound. The application is also assigned to LauncherApp and AdConfig, as the existing test does.

The tab counts are part of what the test pins down. Four DOWN presses from the first tab must land on NoInfoSaleFragment. After BACK returns focus to the tabs, six more must land on ParentalControlsFragment, which also depends on where BACK leaves focus. I assert the pager's fragment after each run of DOWN presses, so a failure shows clearly whether the tab order or the focus move broke. After RIGHT, the focused view must be no_info_sale_privacy and then off_toggle. That checks that the page's first item takes focus, not just any view in it.

I expect no production change. The test should describe behaviour the screen is meant to have already. If it fails, the failure points to the focus handling in the tab list or the fragments, and that is what I would look into next.